Every place that emits a layout node (columns, rows, boxes) guards the emission with a type check on the composer's current applier. The check tests against an unclear type, p0.d_2, so readers cannot tell what contract the applier must meet. The comments next to the checks repeat that name. I want each guard, and its comment, to name the Compose runtime's public Applier type, so the intent reads plainly and is the same across all screens. Composition should still stop at the same point when the check fails.

Right now, before each node is created, the code tests whether the composer's applier (a field called applier in some files and a in others) is an instance of p0.d_2. If it is not, it calls androidx.activity.p_2.q() (or p_2.q() where that is imported) and then throws null. Several comments restate the rule in terms of p0.d_2. That name tells a reader nothing. The real requirement is that the applier is a Compose Applier, and I intend to say so directly with androidx.compose.runtime.Applier.

I prefer to replace the type in the instanceof check itself rather than only reword the comments. Changing the comments alone would leave the code and its explanation out of step. I write the fully qualified name inline where a file refers to p0.d_2 inline. Where a file imports d_2 and uses the short name, I swap the import for Applier. I leave the failure path unchanged: the q() call followed by throw null. I also leave the field names alone, since they differ between files and are not what this work is about.

The edge case that worries me is whether p0.d_2 is exactly Applier or something narrower. If it is narrower, some appliers that used to fail the check would now pass. I still need to check how p0.d_2 relates to Applier before applying this in every file. That includes the files I have not yet opened, such as the rest of CollectionItem. A test should show two things. First, composing under the normal UI applier still emits the Column and Row nodes. Second, an applier of some other type still fails the check and ends the call through the q() and throw path.